Favorite rooms currently open at whatever address each room record carries in its own IP and port fields. Rooms are actually served by the room server listed in the server list. Favorites should connect there, matching how the hall's room list opens rooms, so that entering a favorite reaches a working chat room.

GetFavoriteTask fetches the user's followed rooms page and builds a RoomInfo for each RoomHome. It takes ip from getCommonIps() and port from getPort(). Those per-room fields are not where rooms are served. The server list endpoint (serverPortListPath) returns "host:port;..." and the room server is its first entry. The hall's RoomListFragment is moving to that source too. So I fetch the server list once per task run, inside doInBackground next to the follow request, and reuse the first entry for every room. That avoids one request per room.

I split on ";" and then ":", and trim the port before parseInt. A malformed or empty list would throw, and how the task's existing error handling deals with that still needs a look. Other callers of getCommonIps for connecting probably deserve checking. A test should assert that a favorite room's ip and port match the stub's first server entry, as the hall test does.